When a user publishes a purchase and picks a picture for it through the form's picture grid (add cell, then 从相册选), the picture does not end up with the saved purchase. The purchase's text fields are stored, but its picture list does not hold the chosen picture. Pictures picked on the purchase form should be kept with the published purchase, because sellers rely on them to see what is being asked for.

The picture grid on the publish-purchase form holds PublishPurchaseImageAdapterBean entries. Its constructor takes a Context and a String called text, but the body is empty, so the path handed in is dropped and mPath keeps whatever default it has. Whatever later builds the purchase's picList from these beans probably finds no usable path and so never uploads or records the picture. The text fields reach the store fine, which points at the bean rather than the publish call.

The smallest fix is to store text into mPath in the constructor. I could instead set mPath at each place that creates a bean, but the constructor is clearly where the path is meant to arrive, and fixing it there covers every caller, including any I have not yet checked. I still need to look at how the grid's add cell is told apart from real pictures, so that a bean made with an empty or placeholder string does not now count as a picture.

The test should follow the real user path instead of filling the adapter directly. I will add a helper to PurchaseTest that writes a small real JPEG to a temp file, so any reading or uploading of it has real bytes. It then clicks grid position 0, chooses item 1 in the latest alert dialog, and answers the started activity with RESULT_OK and a gallery_list extra holding that path. After settling, the existing publish test calls it before pressing bt_publish_purchase and asserts that the stored purchase's picList has exactly one entry.